The exit dialog card still reads the game's sprite batch and the pending link from old names that were renamed elsewhere: the batch is now spriteBatch, and the pending link lives in the application context. It must compile again and still open the pending link before the app exits.

Right now BouncingCardView takes its SpriteBatch from app.batch. It reads the pending link from GameSession.config.pendingUrl and opens it through GameSession.openLink, just before System.exit in the dismiss branch. Other screens have already moved to the new names. ScreenTransition now uses game.spriteBatch. LevelLoadScreen and BounceSprite read AppContext.config. DownloadScreen calls AppContext.initialize(). So this class is one of the last holdouts on the old names and probably no longer builds. I'll point the batch at app.spriteBatch. The tint is still captured from it in the constructor, so that stays as it is. I'll read AppContext.pendingUrl and hand it straight to Gdx.net.openURI.

I'm calling the platform URI opener directly instead of a wrapper on the context. I'm not sure a wrapper with GameSession.openLink's behaviour still exists, and I still need to check whether that helper did anything beyond opening the URI. The null check stays, so no link means no call. Because System.exit never returns, the open has to come before it. A test should check that a set pendingUrl reaches openURI once, before exit, and that a null one skips it.